Running the message server with -shutdown does nothing to a server that is already running. The shutdown run only sets a static flag inside its own JVM, so a server started earlier in a separate process never sees it and keeps polling the queue until someone kills it. Operators need `-shutdown` with the same `-cfg` to stop that running server cleanly, so it finishes the message in hand and exits with status 0. A shutdown request left over from before a server starts must not stop that new server as soon as it comes up.

At present the shutdown path in the constructor only sets the static volatile shutdownRequested. The queue loop, the per-file loop and the pre-sleep check all test that flag and nothing else. A flag in memory is only visible inside one JVM, and the operator always starts the shutdown as a new process. So the running server never sees the request. I need a signal that crosses processes, and the configuration directory is the one location both runs share.

I'll derive a marker file from the configuration, cfgDirectoryName plus cfgFileName with ".shutdown" appended, so that each configuration gets its own marker. The shutdown run creates it with createNewFile. The server checks shutdownFile.exists() wherever it now checks shutdownRequested: the outer loop, the per-file loop and the check before sleeping. Since the server polls every checkMilliseconds anyway, one stat per check is cheap and keeps the existing shutdown points. A socket or a lock file would need more machinery than this batch-style tool has. The catch is a stale marker. A shutdown run while no server is up, or a marker the server leaves behind when it exits, would make the next start stop at once. So a normal start deletes the marker before startup logic runs. Whether the server should also delete the marker when it exits is worth a look, but deleting on start covers both cases.

The test runs real child JVMs from java.home with the test classpath, in a temp working directory with cfg, queue and log subdirectories and a 200 ms check interval. It first runs -shutdown with no server up, which leaves a marker. It then starts a server and shows that the server still delivers a message through the test SMTP server. A second -shutdown must then make the server exit with 0 within ten seconds, and the test prints the server's output if the exit code is wrong.